A widget already placed on a home screen page cannot be moved properly. When it is long-pressed and dragged, the drop is judged as if it were a single cell, so it can land where its full span overlaps other items or runs off the edge of the grid. Moving a placed widget should work like moving an icon. It should drop only where its whole span fits and is free, and otherwise go back to where it was.

Today `Workspace.acceptDrop` and `onDrop` use the current page and call `findDropCell`. That method asks `findNearestArea` for a 1×1 area at the drag point, and then only the occupant of that single cell is checked. A multi-cell widget such as "Ring battery" is therefore placed with its top-left cell under the finger. Nothing checks that its remaining cells are on the grid or empty. That is why the widget can overlap other items or hang past the last column.

I am going to centre the span on the drag point. I do this by shifting the point back by half of (spanX − 1) cell widths and half of (spanY − 1) cell heights before looking up the cell. Then, for `LauncherAppWidgetInfo`, I reject the drop if any cell of the span lies outside `getCountX`/`getCountY` or holds a view other than the dragged one. Cells the widget already covers have to count as free, so a small move that overlaps its old place still works. At the same time I resolve the drop layout by hit-testing the hotseat, and otherwise I use the page from `getNextPage`, so drops after a page turn land on the page being shown.

The test needs touch helpers in `DragControllerTest` and shared cell-centre maths. It should drag the widget to the midpoint between cells (2,2) and (3,3). It then checks that the widget covers both cells, that (0,0) is empty, that `cellX` is recorded as 2, and that overview mode did not open. A second drag centred on (3,3) would run the span off the page. There the widget must stay at (2,2) and be visible again.